CardOverlayView holds its subscriptions in a field typed by the unclear name `o9.a` and empties it on detach with an equally unclear `e()` call. It should use readable RxJava names so the view's lifecycle handling can be understood and maintained like the neighbouring fragments and view models.

Today the view imports `o9.a`, builds its `disposables` with `a()`, and in `onDetachedFromWindow` calls `viewModel?.dispose()` and then `disposables.e()` before `super`. The object is clearly a container of subscriptions, but only the field name `disposables` says so, not its type. The same kind of field is being moved to `CompositeDisposable` across the card, scan, webview and payment overlay code, including `CardOverlayViewModel`, so this view should follow.

I'll type the field as `CompositeDisposable` and call `clear()` on detach, not `dispose()`. A view can be detached and attached again, and `clear()` leaves the container usable for later `add` calls, while a disposed container would drop them at once. I still need to confirm that `e()` really behaves as clear and not dispose, so the behaviour stays the same. The order of calls in `onDetachedFromWindow` stays as it is. A useful test detaches and reattaches the view, then checks that subscriptions added after reattaching are still active and that the earlier ones were released.